In the user center's image chooser dialog, tapping the first option (album) opens the camera, and tapping the camera option opens the album picker. Each option should launch what its label says, so users uploading a picture from the web page land in the right place.

Right now `PickImageClickListener.onClick` treats `which == 0` as "take picture". It stores `FileResolver.getCameraIntent()` in `activity.cameraIntent` and starts it with request code 0. Every other item gets `getPickIntent()` with code 1. The dialog's items are probably ordered album first and camera second, so the mapping is inverted. I'll swap the two branches. Item 0 becomes the picker with code 0, and the else branch becomes the camera with code 1. I'll also update the class comment so it names album and camera explicitly.

`FileResolver.getPath` decides camera versus pick from the stored request intent's action, not from the request code. So resolving the result keeps working as long as `cameraIntent` holds whichever intent was actually launched. Any `onActivityResult` logic that branches on code 0 or 1 still needs a check against the new meaning. The dialog's item order needs the same check. A test should confirm that item 0 starts an `ACTION_PICK` intent and item 1 starts `ACTION_IMAGE_CAPTURE`.